The splash screen tests reach the real activity in a roundabout way. The launch helper hands back only the Robolectric shadow, so any test that needs the activity itself, to look up the splash container view or to check whether the activity is finishing, has to go back through the shadow's getThisActivity accessor. That accessor is probably deprecated or gone in the Robolectric version we want to use, so these tests would break on an upgrade. The tests should work with the activity directly and only use the shadow where they check started activities. Test behaviour must stay the same.

Right now the private launch helper in the splash test class builds a launcher intent for SplashActivity, runs it through Robolectric.buildActivity with setup, and returns shadowOf on the controller's activity. Every test therefore starts with a ShadowActivity. Most tests only use that shadow for peekNextStartedActivity and getNextStartedActivity. Two tests need the real activity. The ad-container test finds R.id.splash_container, and the yingyongbao channel test asserts isFinishing. Both get the activity back with splash.getThisActivity().

The trouble is that getThisActivity exists only to undo the shadowing the helper just did. It is probably deprecated in current Robolectric, and I don't want the tests tied to an accessor that may vanish. The cleaner shape is to have the helper return the activity itself, typed as SplashActivity, and let each test call shadowOf when it actually needs shadow features. Both directions then go through public, stable API: the activity for views and lifecycle state, shadowOf for recorded intents.

I could keep the helper returning the shadow and add a second helper that returns the activity. That would mean two ways to launch and more room for a test to pick the wrong one. I could also return the ActivityController, but no test drives the lifecycle further, so that adds more than the tests need. Returning the activity is the smallest change, and wrapping it with shadowOf at the call site costs only a few characters.

The call sites then change as follows. Tests that only inspect started activities become shadowOf(launch()) and are otherwise unchanged. The container test keeps both the activity and its shadow as locals: it finds the FrameLayout on the activity and asserts through the shadow that no next activity was started. The yingyongbao test no longer needs a shadow, so it holds the activity and asserts isFinishing on it directly. The missing-permission test still binds a shadow from shadowOf(launch()). That keeps it the same as before, even though the shadow may not be used further down; I'll leave it as is rather than widen the change. The static shadowOf import for activities is already used elsewhere in the class, so no import changes should be needed, but I'll confirm that ShadowActivity is still referenced so its import stays valid.

This is a pure refactor of test code, so the assertions themselves must not change. The first-launch test must still see the clipboard invite code stored and sent to the stub server. The no-ad test must still land on MainActivity. The ad test must still get exactly one child in the container and no started activity. The permission dialog's confirm must still request the permissions. Closing the agreement dialog must still finish the activity. If the whole class passes unchanged apart from how the activity and shadow are obtained, the refactor is correct, and none of it depends on getThisActivity any more.